Ball10Game's ball setup is a long hand-written copy of what the closed nine-ball rule already does: it closes the gate, assigns the current and other player, sets the shape of every ball from the white through 15, and registers the white and balls 1 to 9 before adding ball 10. Ten-ball differs from closed nine-ball only by the extra 10 ball. Two copies of the same setup drift apart when one is fixed and the other is not. Ten-ball setup should reuse the nine-ball setup and add only the 10 ball, with the same result as today.

Today setupBalls in Ball10Game does everything inline. It sets gameRules.gateState to GateState.E_CLOSED and stores curPlayer and othPlayer as currentPlayer and otherPlayer. It assigns a BallType shape to the white and to all fifteen numbered balls on PoolGame. It builds BallEntry objects for the white and balls 1 through 10, puts them into gameRules.ballEntries, and sets whiteBallEntry to the white's entry. Finally it stores gameRules as context. Apart from ball 10, this is the same setup a closed nine-ball game needs.

The closed nine-ball rule class, ClosedNineRule, already has a setupBalls with the same signature. I expect it to do that same work: closed gate, players, shapes, white entry, whiteBallEntry, and entries 1 to 9. Before relying on it I need to read it and confirm that. I want to check in particular that it sets the gate to closed rather than leaving it, that it sets whiteBallEntry, and that it assigns shapes for all balls, including ball 10's shape. If any of these is missing, ten-ball would quietly lose it.

I could instead move the shared setup into a helper on AbstractTurnResolver, or make Ball10Game extend the nine-ball rule. Both would touch other files and change class relationships just to share one method. Delegating is smaller and stays inside this file. setupBalls creates a ClosedNineRule, calls its setupBalls with the same gameRules and players, then puts the BallEntry for Ball.BALL_10 wrapping PoolGame.ball10.ball under BallType.E_BALL_10. A one-line comment makes the intent clear. The GateState import is no longer used here, so it goes.

There are a few edge cases. The temporary ClosedNineRule probably sets its own context to gameRules. That stays on the throwaway instance. Our own context assignment after the call is unchanged and still points at gameRules. Its constructor should have no side effects such as registering itself somewhere, and I need to verify that. Ball 10 is now inserted after the nine-ball entries. If ballEntries is an ordered map or gets iterated anywhere, the order still matches the old one: white, 1 to 9, then 10. Balls 11 to 15 still get no entries, as before.

Nothing else should need changing if the nine-ball setup matches what I expect. If it differs, for example by setting the gate differently, then delegating is wrong and I would have to adjust that rule or go back to inline code.

A test should call setupBalls with fresh state and two players, then check the following. gateState is E_CLOSED. currentPlayer and otherPlayer match the arguments. ballEntries holds exactly the white and balls 1 through 10, with 11 to 15 absent. whiteBallEntry wraps PoolGame.whiteBall.ball. The entry for E_BALL_10 wraps PoolGame.ball10.ball as Ball.BALL_10. The shapes on the PoolGame balls are set as before. Ten-ball turn resolution should then behave the same with context set to gameRules.